The transport list screen no longer builds because the shared colour helpers have moved into the app's utility package, and the map screen now provides the saved route selection under a different accessor. The list should again load its checked routes and colours from the saved settings.

TransportListFragment imports ColorUtils from the old util package. It asks MapActivity.getTransportSettings(l()) for the saved TransportSettings, which then seed routeCache, so stored routes appear checked and coloured. ColorUtils now lives in app.util, as other classes such as the dialog click handler and MapActivity show with app.util.ColorUtils. MapActivity exposes the stored selection through readSavedRoute, so both references here are stale. I only repoint the import and switch the call to readSavedRoute(l()). I keep the seeding of routeCache and the rest of the fragment as they are.

I should check that readSavedRoute takes the same argument as before and still returns TransportSettings, including the case where nothing is saved yet. Other callers of the old accessor probably need the same update. A test should confirm that routes held in the saved settings show up checked with their stored colour when the list opens.